The time-advance strategy classes still call federate-state accessors by their old names (getMinimumInterval, getMessageSequence), and those names no longer match the reworked Federate API. TimeAdvanceRequestAvailable needs to follow the current names so that it compiles again and time-advance requests keep working.

In TimeAdvanceRequestAvailable, once canAdvance holds, the code reads the minimum lookahead interval with getMinimumInterval and compares it against getLookahead. After updating the next request time, it calls sendTimeAdvance and passes getMessageSequence as the third argument. Federate is being reworked: it now extends FederateBase and its accessors have been renamed, with the minimum interval now called getMinLookahead and the sequence/base value passed to sendTimeAdvance now called getTimeBase. The sibling strategies NextEventRequest and NextEventRequestAvailable, along with BecomingConstrained, switch to the same names, and this file has to match them.

I'll keep it a straight rename and leave the logic alone. The comparison of the minimum interval with the lookahead stays as it is, as do the argument order, the false flag, the !_disallowSendOnGrantedTime flag and the IllegalTimeArithmetic handling. I won't add compatibility aliases on Federate. A test should check that a time-advance-available request still shrinks the lookahead the same way and sends the same value in the third slot as before.